Across the app, every network call picks its threads through two helpers with unclear names, HEa.a() and vRa.b(). Nothing at the call site says which thread runs the request and which receives the result. Comments have to explain it, and they repeat the same opaque names. I want every call site, in Kotlin and Java, to say plainly that the request runs on the standard background I/O scheduler and the result comes back on the Android main thread. No call's threading should change. Reviewers and tests should be able to see, and override, the threading without digging into those helpers.

In ClassDetailViewModel, every request follows the same chain: an OnlineSchoolApi call, then doOnSubscribe(this), then observeOn(HEa.a()) and subscribeOn(vRa.b()), then a pair of consumers. Some methods put observeOn first and others put subscribeOn first, such as fetchLiveLesson-style calls to getMediaParam and fetchCourseInfo. submitLessonProgress has no observeOn at all. Its own comment says its consumers run on the vRa.b() thread instead of HEa.a(). The same pattern appears in ChooseAreaViewModel, SchoolViewModel, CommentViewModel, HomeViewModel, AllCourseActivity, AllOnLineCourseListActivity, QaSearchResultActivity and RankRuleClickListener.

The names say nothing about threads. A reader has to open HEa and vRa to learn that one is where results land and the other is where work runs. Even the comments can only repeat those names. From how they are used, HEa.a() is probably the Android main-thread scheduler and vRa.b() is probably the I/O scheduler. Before I swap them, I still need to confirm that both return exactly those schedulers. If either returns something else, such as a computation pool or a custom executor, the swap would quietly change behaviour.

I could rename the two helpers to something readable and keep them as a layer in between. But that still hides the real scheduler behind project code. It also leaves tests to find out what the layer returns. Calling the standard RxJava and RxAndroid factories directly, Schedulers.io() and AndroidSchedulers.mainThread(), makes each call site self-explanatory. It also lets tests swap schedulers through the usual plugin hooks. So at each site I replace the HEa import and call with AndroidSchedulers.mainThread(), and the vRa ones with Schedulers.io().

I keep everything else in each chain as it is. The relative order of subscribeOn and observeOn stays per method, and so do the doOnSubscribe(this) placements and the consumer pairs. submitLessonProgress keeps having no observeOn. I only reword its comment so it names the real schedulers, and I do the same for the comment in AllCourseActivity.loadRecycelViewData. Adding an observeOn there would be a separate change with its own effects on ReportSuccessConsumer and ReportErrorConsumer, so it doesn't belong in this pass.

This touches many files beyond this view model, including Java classes. RankRuleClickListener used the two helpers without importing them, so it needs both new imports added rather than swapped. I need to check that RxAndroid is a declared dependency of the module, and that the RxJava package in use is io.reactivex (version 2) and not a later one. Afterwards I should search for any remaining uses of HEa and vRa. If nothing else references them, they can go in a later cleanup, but that needs a look first.

A test should pin the threading contract rather than the helpers. The first step is to install test schedulers through RxJavaPlugins and RxAndroidPlugins, replacing the I/O and main-thread schedulers. Then, for calls such as loadCourseList or fetchCourseInfo, it should check that the API subscription happens on the I/O scheduler and that the consumers only run once the main-thread scheduler is triggered. For submitLessonProgress, it should check that the consumers run on the I/O scheduler, with nothing queued on the main thread. That confirms the existing behaviour carried over unchanged.